The wallet right-click handler checks whether each of the wallet's ten slots (indices 0 through 9) holds the matching coin or bill. Every slot index in that check is written as a redundant cast of an int literal, such as `(int) (0)`, where a bare `0` means the same thing. This adds noise to an already very repetitive condition and makes it harder to read and review. The check should be written cleanly with plain index literals. Behaviour must stay exactly the same: which slots are read, the items compared against, and the resulting `hasMoneyInside` flag.

Today `WalletRightclickedProcedure` builds one long condition from ten anonymous `new Object()` instances. Each one has a `getItemStack(int sltid, ItemStack itemstack)` method. That method gets the item handler capability from the wallet stack and returns a copy of the stack in the requested slot, or `ItemStack.EMPTY` if the capability is missing. The condition then checks that slot 0 is not a copper coin, slot 1 is not an iron coin, and so on through slot 9 against the morkyte bill. When every comparison holds, the wallet's tag has `hasMoneyInside` set to false. The comment there notes that a stack with no capability also reaches this branch, because every slot reads as empty.

The problem is readability, not correctness. Each call passes its slot index as `(int) (0)`, `(int) (1)` and so on. An int literal already has type `int`, so the cast and the extra parentheses do nothing. In a block this repetitive, that clutter hides the part a reader actually cares about, which is the slot number paired with each item.

I could also fold the ten anonymous classes into one helper method, or turn the slot/item pairs into a loop over an array. The structure clearly invites that. But it would change the shape of the procedure well beyond the cosmetic goal. It would also raise questions about how the rest of the file, probably built the same way, should be refactored to match. Keeping this change to removing the casts makes it trivially safe to review: each call site changes only its argument spelling. A larger consolidation can be a separate decision.

Edge cases are few, because the compiled behaviour does not change. `getItemStack(0, itemstack)` picks the same `int` overload and the same slot as before. The order of the `&&` chain, and so its short-circuiting, stays the same, as do the item comparisons and the no-capability fallback to `ItemStack.EMPTY`. I need to make sure each index stays paired with its original item: 0 copper, 1 iron, 2 gold, 3 diamond, 4 emerald, 5 quartz, 6 amethyst, 7 redstone, 8 cobalt, 9 morkyte. An accidental renumbering while editing ten near-identical lines is the real risk here.

Nothing else needs to change for this. Other procedures in the project probably use the same `(int) (n)` pattern and may deserve the same cleanup. That is worth a look, but it is not required here. No signatures change, so no callers are affected.

A test should confirm that the condition's outcome is unchanged. A wallet with all ten slots empty, or with no item handler capability, should end up with `hasMoneyInside` false. A wallet holding the matching coin in any one slot, for example a gold coin in slot 2, should not take the false branch. A coin in the wrong slot, such as a copper coin in slot 1, should still count as no money for that slot. These cases pin down the index-to-item pairing, which is the one thing this edit could break by mistake.